The getters on OpenPositionMsg, and on the other XDP message classes, return wrong values for their four-byte numeric fields: SymbolIndex, SourceSeqNum, SourceTime, OpenPosition, TransactionNumber and SystemId. Each getter should return exactly the unsigned 32-bit value stored at its own offset, as a non-negative long. Today these values are wrong, and sequencing, timing and lookups that rely on them cannot be trusted.

Every getter in OpenPositionMsg lazily fills a cached Long by calling readLong at a fixed offset: 4, 8, 12, 24, 28 and 32. Because the offsets 4, 8 and 12, and 24, 28 and 32, sit four bytes apart, each field is four bytes wide. readLong, going by its name, probably reads eight bytes, which would pull the next field into the result. Even a four-byte signed read would turn any value with the top bit set into a negative number. Both cases are bugs for fields such as SourceSeqNum and SymbolIndex. I want a read that takes exactly four bytes and widens them as unsigned, so readUnsignedInt is the right call. Masking the result of readLong looks tempting, but if the byte order puts the wanted field in the high half of an eight-byte read, a mask would keep the wrong bytes. It is also easy to get wrong at each call site.

The same pattern appears in the index, trade, interest and yield message classes, so I am fixing all of them together, including the numeric Date at 20 in InterestMsg. I am keeping each class's own offsets, because the comments warn that SourceSeqNum and SourceTime swap positions between classes. The lazy caching stays as it is. A test should build a buffer whose fields have the top bit set and whose neighbouring fields hold distinct non-zero values. It should then assert that each getter returns the positive unsigned value of its own four bytes and nothing from its neighbours.